When a touched column header is moved, the handler builds the move command from local values named only f2, f3 and f4, so it is hard to tell which value is the distance and which is the scale. I want descriptive names so the scaling is readable, with the move behaving exactly as before.

Right now the move branch reads the active sheet index and the touched column, converts n9 and n8 to floats, and fetches the cell grid control's scale twice. It then passes n9 divided by the first scale and n8 divided by the second to createMoveAction, pushes the command onto UndoManager2, and executes it. The arithmetic is correct, but f2, f3 and f4 say nothing about their roles. I will rename them to widthScale, distance and distanceScale so each division shows what it normalizes.

I am tempted to read getScale once and reuse it, since both calls probably return the same value. That would still change how many calls are made, though, and this edit should be a pure rename. So I keep both calls, their order and their divisions as they are, and I leave f and the n-named values alone. Nothing else has to change. Any existing test of column moves should still see the same arguments reach createMoveAction at a scale other than 1.